A PUTME question row carries exactly the same columns as a JAMB question plus the school it belongs to, yet it is modelled as a separate class that copies every field, getter and setter. The two PUTME screens (answering a question and showing its answer) also each repeat the same code for displaying a question. Nothing ever changes these objects after they are built. I'd like one shared read-only question model and one shared way to display a question, so the two cannot drift apart.

JambQuestion holds the id, text, image, four answers, correct answer, image flag, category, exam year and question number. It exposes a getter and a setter for each. QuestionPUTMEA1 repeats all of these field by field and adds only SchoolID. QuestionFragmentPUTME and ShowAnswerFragmentpostutme each look up the text view, image frame and progress bar, load the image with Picasso when isImageQuestion() is true, and fill in the text. The plan is to make QuestionPUTMEA1 extend JambQuestion and keep only SchoolID in it, with its constructor passing the shared columns to the parent constructor. The display code moves into one showQuestion(itemView, question) method on QuestionFragmentPUTME, which both fragments call. The setters on JambQuestion, and likewise on category, can go, because the objects are filled once from the database and then only read. I also drop getCategoryID and getExamYear, which probably have no readers, though I need to check every caller of those getters and of all the setters first, or the build breaks.

Inheritance fits better than a shared interface: the columns really are the same, and an interface would still leave the fields and constructor duplicated. Both screens must still read the question through the inherited getters: getCorrectAnswer decides which checkbox is ticked on the answer screen. Tests should build a QuestionPUTMEA1 and check that every inherited getter returns the value passed in, and that SchoolID survives. They should also check that showQuestion shows the image frame only for image questions and hides it otherwise.